The coroutine lambda that reports a failure to the launcher returns the unit value through an unclear alias, `Md.y_2.a`, in both its invoke and resume paths. It should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and matches the other lambdas being moved the same way.

Right now `ErrorDispatchLambda` builds a copy of itself through `b`, passes `Md.y_2.a` into `h`, and returns that same value. Its `h` body converts the cause, hands `launcher.a` a `LaunchFailure` made from the error and the unchanged mode, and then returns `Md.y_2.a`. The alias is opaque. Readers have to guess that it means Unit, and the same idea is spelled differently across many lambda classes. I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. An extra local constant or wrapper would only move the same indirection somewhere else.

The behaviour should not change. The local in the invoke path becomes typed `Unit`, and the same object still goes to `h` and is still returned. Its type is the only thing that changes. Many sibling lambdas, such as `CollectLambda` and `EmptyLambda`, get the same swap. I probably still need to search the rest of the code for leftover uses of `Md.y_2`. A test should confirm that invoking the lambda sends exactly one `LaunchFailure` with the caller's mode and returns `Unit.INSTANCE`.